Two screens each carry their own copy of the same fragment-and-title pager adapter, so any fix has to be made twice. Also, when the home-feed reply arrives after the navigation screen is destroyed, it still tries to fill lists and pages that no longer exist.

NavigationActivity has an inner ViewPagerAdapter that keeps fragments and titles in parallel lists. MyAccountActivity has AccountPagerAdapter, which is a line-for-line duplicate. I'll make the navigation adapter a static nested class so another activity can construct it with only a FragmentManager. Then MyAccountActivity can drop its copy and build NavigationActivity.ViewPagerAdapter directly. Being static also means the adapter no longer holds a hidden reference to the activity. I still need to check that nothing inside it uses outer-instance fields. Moving it to its own file would be cleaner, but nesting it keeps this change small. Other callers of the inner class probably need a look.

In the Retrofit onResponse, the body is applied to rootElement, homeList and the carousel even when the activity has been torn down. By then the timer is cancelled and the fragments are gone. I'll add an isDestroyed() check next to the null-body check. prgDialog.hide() still runs before that check, so it keeps running either way. A test should deliver a response after onDestroy and confirm nothing is populated. It should also confirm that the account tabs still show their five titles in order.